When a semantics node carries its own collection item info, building its accessibility node info currently throws a ClassCastException. Instead, that node's row, column and span values, plus its selected state, should be reported to accessibility services so items describe themselves correctly.

Right now the code reads the node's collection info property from nodeConfig.m. If that value is non-null it throws ClassCastException outright, and only the other branch, which walks to the parent via semanticsNode.l(), is ever usable. Any node that declares its own item info therefore fails during accessibility population. That is clearly wrong: an explicit value on the node is the most direct source and should win.

The fix is to cast the value to d3.e_2 and pass its four fields a, b, c and d, in that order, to AccessibilityNodeInfo.CollectionItemInfo.obtain. I read the selected flag from d3.v_2.I and default to false when it is absent. The heading argument stays false. I am assuming e_2's field order is rowIndex, rowSpan, columnIndex, columnSpan, which matches obtain's parameter order, but that needs a check. The parent-derived branch stays as it is. A test should give a node explicit item info, once with the selected property set and once without, and assert the resulting CollectionItemInfo indices, spans and selected value, and that nothing throws.